The binding for the add-reminder screen refers to its view ids through `R.ViewIds`. That is not where the project's resource ids live, so the binding probably fails to compile and the screen cannot be built. The same wrong references turn up in the other generated binding classes, such as those for the announcement, device details and offline payment screens. Each lookup should use the standard resource id class, so the binding compiles and still finds every view. It must keep reporting the first missing view by its id when a layout is incomplete.

The binding's static bind step runs a labelled block called `missingId`. It starts with the `nsv` NestedScrollView and then looks up the reminder's check box, edit texts and text views. Before each lookup it stores the id in the local `id`. If `ViewBindings.findChildViewById` returns null, it breaks out of the block, and the code after the label reads `id` to name the view that was missing. Every one of those ids is written as `R.ViewIds.<name>`, from `nsv` through `rdTvTotalVehicle`. Android resource generation puts view ids in the nested `id` class of `R`. So `R.ViewIds` is probably not a real class in this project, and nothing in this binding resolves.

The fix is to point each reference at `R.id` and keep the same field name. I could add some alias class that re-exports the ids under `ViewIds`. That would only keep a wrong name alive in one more place. Every other binding would still need the same treatment, and the generated `R` would have to stay in step with that alias. Changing the qualifier is the smallest change and matches what the layout tooling expects. The id names are the same. `rdChkAction`, `rdEtEveryDistance`, `rdTvReminderType` and the rest map one to one to the `android:id` values in the layout.

The comment inside the block says the failure path depends on order. Each `id` is assigned right before its lookup, so after a break `id` holds the last id set, which is the first view not found. I keep that order and the assign-then-lookup pattern exactly as they are. I touch only the expression on the right of each assignment. Nothing moves between the assignment and the null check. The view types stay the same: `NestedScrollView`, `ReportDetailCheckBox`, `ReportDetailEditText` and `ReportDetailTextView`. Only the id constants change.

This is not confined to one file. The announcement, device-details and offline-payment bindings use `R.ViewIds` in the same way, and the announcement and device-details ones also import `ViewBinding` and `ViewBindings` from a bare `viewbinding` package instead of `androidx.viewbinding`. Those need the same id correction and the import fix. The imports at the top of this binding still need a look. If they use the bare package, they have to move to `androidx.viewbinding` as well, or `ViewBindings.findChildViewById` and the `ViewBinding` interface won't resolve even with correct ids. The rest of the block after `rdTvTotalVehicle` probably holds more `R.ViewIds` references in this file too, and I should sweep the whole class and the remaining bindings.

One edge case is an id that exists in the layout under a slightly different name from the one written after `ViewIds`. A straight rename would then fail to compile. That is a useful signal rather than a runtime surprise, and it points to the layout or the field needing a fix. Another is the root. `findChildViewById` searches the children of the given view. The offline-payment binding's comment notes that an id on the root itself would not match. So if `nsv` were ever the root rather than a child, the lookup would break. I'm not changing that behaviour here.

A test should inflate the add-reminder layout and call bind. It should check that every field is non-null and is the view with the matching `R.id`. A second test should inflate a layout with one of these views removed, for example `rdTvEmail`, and check that the thrown exception names that resource. A third should remove two views and confirm that only the earlier one in the lookup order is reported. That pins down the first-miss behaviour the comments describe.